The helper that sends an interactive message to a peer reads the shared C2C chat kit's current chat and adapter under names the kit no longer uses. It should read the kit's current state so it still rebinds to the right peer's chat before sending, instead of sending into whichever chat is open.

Right now the helper takes `C2CChatManagerKit.getInstance()` and reads `currentChatInfo` and `currentAdapter`. If the chat is null, belongs to a different id than `peerUserId`, or has no adapter, it builds a new `ChatInfoBean` of type 1 (C2C) and rebinds. The kit is probably now organised differently: the chat info sits in `chatInfo`, and the adapter sits on a `chatProvider` object. Other files are getting matching renames, so I am following the kit's current shape rather than adding alias fields or an accessor to keep the old names working.

The one real edge case is that `chatProvider` itself can be null, for example before any chat has been opened. So I check it before reading `adapter`, and treat a missing provider exactly like a missing adapter, which means rebinding. A test should cover four cases. If the kit is bound to the same peer with a provider and an adapter, no rebind happens. If the provider is null, or the adapter is null, it rebinds without throwing. If the kit is bound to a different peer, it also rebinds.